The chat screen code is cluttered with explicit casts on values that already have the right static type. Items taken from the message list adapter are cast to UIMessage, and the result of the message manager's unique query is cast to MessageEntity. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches if a signature later changes. Clean them up so the code reads directly and the compiler keeps checking the types, with no change to how messages are loaded, marked read or selected.

In ChatFragment, the code that pins a start message to the top of the list fetches it through the message manager's queryBuilder with a filter on MessageEntityDao.Properties.Id and unique(), and casts the result to MessageEntity. Three loops read rows from mListAdapter: two walk from firstPostion to lastPosition, skip rows whose getItemId is -1, and look at RECEIVE or SEND direction, and setMoreActionState clears the checked flag on every row. All three cast getItem to UIMessage. My understanding is that the adapter is typed on UIMessage and the query builder is typed on MessageEntity, which would make the casts redundant. I still need to confirm both generic signatures, because taking a cast away from a raw or Object-returning call would break the build.

I am dropping the casts rather than adding typed helper methods or suppressing the warnings. Helpers would add API for no gain. Suppression would keep the noise and stop the compiler from catching a real mismatch later. With the casts gone, any future change to the element type fails at compile time instead of throwing ClassCastException at runtime. Behaviour stays the same: the -1 item-id skip, the direction checks, and the clear-all-then-check flow in setMoreActionState are untouched.

Other places in this file or related files that follow the same cast pattern should get the same treatment so the cleanup is consistent. There is no new behaviour to test. The check is that the project compiles cleanly, and existing flows should still work: jumping to a start message, read receipts for visible rows, and multi-select after a long press.